The order check-code verification screen still calls the old names for the shared dialog helpers and the request-parameter helper. Those helpers have been renamed across the project, so this screen probably no longer builds. It should use the current helpers and keep its behaviour exactly as it is. That means the same confirmation prompt, the same request parameters, and the same success dialog that closes the page.

Right now, tapping verify opens NiftyDialogBuilder.showConfirmDialog. The prompt is built from getCount() and getNum(), with a "取消" button that has no listener and a "确定" button. That button builds its parameters from getBaseParams() and adds cart_code, products and the product numbers. On a response, showMessageDialog shows "验证成功" with a "返回继续验证" button, and that button ends in finishActivity(). The shared builder and the base fragment now expose these operations under other names, and the other fragments are being moved over the same way.

I am mapping each call by the shape of its arguments. For the message-only confirm dialog I use showOneButton, the same mapping SettlementApplyFragment and MemberCardListFragment use. I do not use showTwoButtons, because that one takes a title plus a message. The name sits oddly with a call that passes two button labels, but the argument order matches. The success dialog moves to showOneButtonWithDismiss, which takes one extra trailing argument, probably a dismiss callback. I pass null so that nothing new runs when the dialog is dismissed. getBaseParams becomes newParams. I assume it returns the same base map, though that still needs a look. A test should check that confirming sends cart_code and products along with the base parameters, that cancelling sends nothing, and that the success button still finishes the activity.